In RemoteConfigHelper, the second parameter of parseStringList is called context and then copied into a local named appDir. Its javadoc says it is the package key. The misleading name invites callers to pass an Android Context or a directory. The same class also wraps AppPrefs.getInstance() calls in needless parentheses. I want the code to read plainly with no change in behaviour.

Today parseStringList takes a String called context and assigns it to appDir. It then uses appDir to fetch the package object from the JSON before reading the named array. The javadoc calls that argument the package key, so neither name matches its role. I'll rename the parameter to packageName and drop the appDir alias, passing packageName straight to getJSONObject. Renaming the local instead would still leave the public signature misleading, so the parameter is where the fix belongs. Callers pass it by position, so none of them need to change. The null-on-missing behaviour the javadoc promises is untouched.

In clearSaCache, the parentheses around AppPrefs.getInstance() do nothing. Removing them leaves the isReady check and the removal of "sa" from store the same. The yesValue and noValue branching stays exactly as it is, empty yesValue == 0 branch included. Since nothing observable changes, no new test is needed beyond confirming that existing behaviour for a missing package or array still holds.